The app still calls its backend and image servers over plain HTTP, including the card screen, which loads the ticket list and card details that way. Every request should use HTTPS instead, so traffic with the backend is encrypted and keeps working if the servers or platform stop allowing cleartext.

In this activity, two places hardcode the base address with an http scheme. The setup code builds the ticket-list URL and starts `TicketLoadTask` with it and the argument "2". `fetchCardDetail` builds the getCard URL and posts the uid and card id as `BasicNameValuePair`s. The problem is only the scheme. Paths, version segment and parameters are fine, so I switch each literal to https and leave everything else as it is.

I considered pulling the repeated base string into one shared constant, as some screens already keep a local `URL` field. But the hosts differ from file to file, so a single constant would need a separate look at which host each call is meant to hit. I keep this change to the scheme. Other places must move in step, such as the callback that reloads the ticket list after a card is added, and other activities and listeners that build http URLs. A search for remaining "http://" literals should confirm nothing is missed. A test should check that both the ticket list and the card detail load over https. The old Apache-based request path probably needs a check that it accepts the server certificates.